The live wallpaper gets the screen dimensions the wrong way round. The stored screen width holds the display height, and the stored height holds the display width. As a result, the snowfall animation and other layout that depends on these values are sized and placed wrongly. The stored width and height should match the real display.

In the engine setup, I read `DisplayMetrics` from the application context and store the values on `serviceWallpaper`. The code puts `heightPixels` into `screenWidth` and `widthPixels` into `screenHeight`, so the two axes are crossed. On a portrait phone, code that uses these fields will think the screen is wider than it is tall. That probably affects the `Snowfall` animator built just below, along with any bounds checks that read them. The fix is to give each field its matching metric. I prefer that over swapping the values back at each place they are used.

One thing to watch: `textBitmap` is decoded before the metrics are read, and it uses `ServiceWallpaper.screenWidth` and `screenHeight` at that point. Those may still be defaults or values left from an earlier engine. I should check whether the read should move above the decode, and look at other readers of these fields for any code that swapped them back to make up for the bug. A test should check that `screenWidth` equals `widthPixels` and `screenHeight` equals `heightPixels`, in both portrait and landscape.